The activity list screen breaks in several ordinary situations. After opening the Global list and then searching, a long reply (more than 20 results and many keywords) can crash the app or leave the list out of step with its data. Pictures that come back as something other than an image, a server fault, or no network at all can end the background worker, leave the spinner spinning, or put a broken file in the local picture cache. The list should survive all of these: show the first page, hide the spinner, keep the cache clean, and never end the app.

Today `DownloadXMLURL` starts a worker thread that fills `WAMessageList` while the `ListView` still holds the adapter built on that same list. If the list lays out mid-load, the count it last saw no longer matches the adapter's, and `ListView` throws. The worker also sets `listAdapter.count` and hides the footer at the end of its work. That is UI state changed from a background thread, so the block probably needs to move to where the handler rebuilds the list. My fix is to call `list.setAdapter(null)` when a download starts, so the list holds no adapter until message 1 puts the data back. That seems simpler than copying the list or locking it, because the code already treats message 1 as the point where results are shown.

The reply handling has two fall-through bugs. When the SOAP call throws `IOException` or `XmlPullParserException`, the code calls `sendMsg(3)` and then carries on to cast `envelope.bodyIn` to `SoapObject`. When the server returns a fault, `bodyIn` is a `SoapFault`, so the same cast fails on the worker thread. I want each catch to return, and an explicit `SoapFault` check to send message 3 and return. This applies to both the worker in `DownloadXMLURL` and the method that returns a boolean, which should return false. Message 3 is probably what hides `pbwaiting`, so once these paths reach it the spinner clears instead of spinning forever.

Keyword parsing sets `keywordscount` from the number of "KeyWords=anyType" pieces and writes into `keywords`, which has a fixed length. A reply with more keywords than that overruns the array. I'll grow `keywords` to `keywordscount` when it is too small. Reallocating only when needed keeps existing behaviour for short replies.

For pictures, the download path decodes the bytes and writes the bitmap to `myCaptureFile`. When the body is not an image, decoding gives null, and writing it either fails or leaves a junk file in the cache. A null check that sends message 3 and returns before the file is opened covers this case. There is also the Global menu item: it calls `DownloadXMLURL("3","","")` without setting `fromServer`. A later search then probably takes the wrong path, so I'll set `fromServer=true` there as the other entry points presumably do. I still need to check how that flag is read.

The tests need to pin down each of these. The first test opens Global, then answers the service with 21 message entries and 51 keywords. After the search click, a helper samples `getListView().getCount()` against the adapter's count every 50 ms for two seconds while the load runs. After idling, it checks that 20 rows are shown, the spinner is `GONE`, and the keywords dialog lists all 51 items. The second test runs with native graphics so that decoding a non-image really returns null. It records uncaught exceptions through a default handler stored in a thread-safe list, and serves "not an image" for every jpg. It then checks that the round robin row still appears and that the cache directory's file set is unchanged. It also checks that a 500 fault reply and a no-network answer each leave the spinner `GONE`, and that no worker crashed.

One edge case worth noting: when the adapter is null, the in-step helper treats the adapter count as zero. That matches a `ListView` that has no adapter.